DetailPresenterFactory refers to its injection types through unclear short names (b.a.b_2, b.a_2, b.a.c_2.a) and exposes its provider method as b(). It should instead use Dagger's own Factory, MembersInjector and MembersInjectors APIs, with get() as the provider method, so it fits the standard Provider contract and reads clearly.

Today the class implements the raw type b.a.b_2 and holds a b.a_2<DetailPresenter> injector. provideDetailPresenter builds a new DetailPresenter and passes it to b.a.c_2.a together with the injector, and the overridden b() returns that result as Object. What these names refer to is unclear. Anything written against Dagger's Provider contract probably calls get(), not b(), so the class should be expressed in Dagger's real types: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, and get(). The behaviour stays the same: the constructor's assert, a new presenter on each call, and the repository injected before the presenter is returned.

I keep the class implementing raw Factory with Object get(), as ListPresenterFactory and SeekBallPresenterFactory do, rather than parameterizing it like ShopDetailPresenterFactory. Because of that, create returning Factory<DetailPresenter> is probably an unchecked conversion. The same rename is already in place in the sibling presenter factories and the service providers; any component code that still calls b() or passes the old types still needs a look. A test should check that get() returns a new DetailPresenter each time, with the members injector already applied.